The start-home test launches MainActivity and never tears it down. The home banner keeps a timer running while the activity is alive, so the activity lingers after the test ends. Every launched home screen should be shut down cleanly when its test finishes.

Right now StartHome calls Robolectric.setupActivity(MainActivity.class) and keeps only the activity. In its finally block it stops the stub server and nothing else. Because setupActivity hands back no controller, nothing can ever take the activity through pause, stop and destroy. The banner's timer therefore keeps running past the test. HomeTest has the same pattern, and it even opens a second MainActivity in one test. The new StatisticsTest will also open the home screen.

I'll route all of these through one shared helper in TestEnv. It builds the activity with buildActivity(...).setup() and keeps each controller in a list. A matching stop call pauses, stops and destroys every recorded controller and then clears the list, which covers tests that open more than one instance. In StartHome I swap setupActivity for the helper, call the stop before server.stop() in the finally block, and drop the now-unused Robolectric import. The test should still read homeModel and print the same output.